Out-of-view cleanup of falling stones misfires. A type-22 guard parked beyond the right edge of the view gets removed and lowers the live count as if it were a stone. Off-left entities of other types in state 69 can also be culled. Only falling stones far outside the view should go, so guards stay put and stones keep falling after a respawn. Separately, the rope slide's pull toward the anchor line is computed backwards.

The hazard cleanup loop in LevelController means to drop type-22 entities in state 69 (the falling stones) once they are more than twice cameraMargin beyond Camera.currentX on either side, and to decrement spawnCount with each. Because && binds tighter than ||, the condition actually reads as two separate cases. One is any type-22 entity far to the right, whatever its state. The other is any entity of any type far to the left in state 69. So a guard sitting off to the right is killed and miscounted, which probably throws off spawnCount and with it the stone spawning after a respawn. I want the type and state checks applied to both sides, with only the two position tests grouped under the ||.

The rope code has its ternary inverted. It calls divideFixed when player.parent.parent.posY + 17920 is zero, a division by zero, and falls back to 256 in every normal case. Flipping == to != divides only when the denominator is nonzero. A test should spawn a type-22 guard at three margins to the right and check that it survives with spawnCount reaching 4. It should then check that a falling stone appears after firing.